Chat data loading builds its failure message through UiText.of, while the rest of the app is moving to one shared localization helper for user-facing strings. The message for a failed chat load should be localized the same way as everywhere else.

Today loadChatData raises the loading flag, then catches any failure from storage, presets or the startup run and writes the error into stateFlow. It does this with UiText.of("chatvm_load_data_failed", e.message) and clears isLoading in the same update. The neighbouring chat2 code, such as the memory processing coroutine, and the preset and world book code are all being pointed at app.ralbelix.creation.getLocalizedString. This file should follow them, so that chat errors are not the one place with a different string type.

The fix is to drop the strings.UiText import, import getLocalizedString, and call it with the same key and e.message. The error field then probably holds a plain String instead of a UiText, so ChatUiState's error type and whatever renders it still need a check. Another option is to keep UiText here and convert it later, but that would leave two paths for the same message. A test should make loading fail and then confirm that error carries the localized message with the exception text and that isLoading is false.